The comments in HttpRequester still describe an older structure. They refer to an ApiClient, when responses actually arrive through HttpRequest, and to an onComplete step, when the handler that receives the "ext" data is onWalletReceived. The comments should name the real pieces, so readers following the request and ext-publishing flow are not misled.

HttpRequester implements ApiCallback and wraps each JsonApiCallback in a PopWindowApi.NetworkCallback. If the callback is null, wrapCallback returns null. When a response has an "ext" key, noteExt is called and extra is set from optJSONObject("ext"), which yields null when "ext" is not an object. The behaviour is fine. Only the prose is stale. The class Javadoc and the null-callback comment name ApiClient, and the ext comment says onComplete ignores a null extra. The other files in this change probably rename or restructure these pieces, so the comments now point at names that no longer describe the flow.

I will change only comment text: ApiClient becomes HttpRequest in the Javadoc and in the null-listener note, and onComplete becomes onWalletReceived in the ext note. The code logic stays the same, so no new test is needed. I should still check that onWalletReceived really does nothing when given a null extra, since the comment now makes that claim about it.